The department and employee chooser fields on the employees amount and gathering comparison search screen are kept keyboard-free by passing a bare 0 as their input type. Readers have to know what that number means. The intent should read clearly in the code, with behaviour unchanged.

Right now `chooseDepts` and `chooseEmployees` both call `setInputType(0)`. The comment above the first call has to explain that input type 0 stops the keyboard from opening, so the fields are filled only from the chooser's result. Zero is the value of `InputType.TYPE_NULL`, so switching to the named constant changes nothing at runtime. It just makes the intent self-describing. I import `android.text.InputType` and reword the comment to name `TYPE_NULL` rather than a number. I'm keeping the `setInputType` approach instead of something like `setFocusable(false)` or `setKeyListener(null)`. Those would change how clicks and focus reach the `OnClickListener`, and this is meant to be a pure readability fix.

Both fields need the same treatment so they stay consistent. Other screens in the project probably use the same magic number and are worth a look. No behavioural test is really needed. A quick check that tapping either field still opens its chooser without popping the soft keyboard is enough.